Presenters currently listen to the Otto event bus only while their screen is resumed. Any event posted while the screen is visible but not in the foreground, such as when a dialog or another activity partly covers it, is lost. Presenters should keep receiving Otto @Subscribe events for the whole time the screen is started. The Rx bus subscriptions should stay limited to the resumed period.

Right now BasePresenter.onResume creates a fresh CompositeSubscription, calls subscribeToEvents, and registers with BusProvider. onPause unregisters and then unsubscribes. Otto delivery is therefore tied to the resumed window, the same as the Rx bus. A started-but-paused presenter misses @Subscribe events. Registration and unregistration are also placed inside protected hooks that subclasses override. A subclass that overrides onResume or onPause without calling super would silently skip them.

I'll move BusProvider.register into dispatchStart, before onStart runs, and BusProvider.unregister into dispatchStop, after onStop. This puts Otto handlers live for the whole of onStart through onStop, and the final dispatch methods guarantee the pairing regardless of what subclasses override. The Rx CompositeSubscription stays in onResume and onPause, since those subscriptions are meant to be foreground-only. The class javadoc needs updating to describe the two scopes. I should check whether any subclass registers with BusProvider itself, because double registration would throw in Otto. A test should check three things: a presenter receives an Otto event posted between pause and stop, it receives none after stop, and a start/stop/start cycle does not fail on re-registration.